Error codes are written as bare numbers across the app. The recovery presenter and the login info callback use 99 for a connection failure, and several fragments compare against 13 and 98 to decide whether to show a toast. These literals are easy to mistype and hard to search for. Replace them with the named error-code definitions the app already uses, keeping behaviour exactly the same.

In this presenter there are two places that report a connection failure: the recover-password flow when `institutionId` is null, and the blank-URL branch. Both call `onError(ErrorResponse(99, ...))` with `R.string.error_connection`. Other classes already call `ErrorCode.getMessage(...)`, so the `ErrorCode` type already maps codes to messages. I'll import it here and pass `ErrorCode.NINETY_NINE.errorCode` in both spots. I'm referring to the existing entry and not declaring a local constant, so the code keeps one source of truth. The integer must stay 99, because downstream handlers probably branch on that value.

The same cleanup goes into `InfoCallback`, for its 99, and into the fragments and `AgendaResponseCallback`, which compare against 13 and 98. Those switch to `ErrorCode.THIRTEEN` and `ErrorCode.NINETY_EIGHT`. The null-safe comparisons stay as they are. A test should pin down that a null `institutionId` and a blank URL each still produce an `ErrorResponse` with code 99 and the connection-error message. I still need to check that `ErrorCode` has entries with the values 13, 98 and 99 before relying on them.